NotifyHelper still leans on the shared multi-purpose SwitchFunction from app.mapping just to turn the notification tap key's random bytes into text. Its generation should stand on its own and keep producing the same lowercase-hex text, so the shared helper can be retired.

Right now, when no tap key is stored yet, NotifyHelper fills sixteen bytes from SecureRandom. It encodes them with ByteArrays.encode and a new SwitchFunction(26), then writes the result to the store under "notify.tapKey". Later calls return the stored text. SwitchFunction is a catch-all whose behaviour hangs on an integer kind. Kind 26 is supposed to mean two lowercase hex digits per byte, but that is opaque at the call site. It also ties this class to app.mapping. Other callers are being moved onto dedicated classes, so this file needs the same treatment.

I'll pass an inline Function1 that formats each element with "%02x" and drop the import. There is no need for a named class for a one-liner. I should confirm how ByteArrays.encode boxes each element. Negative bytes still give two digits as a Byte, but would widen to eight as an Integer. A test should pin down that the key is 32 lowercase hex characters, including for bytes such as -1. It should also check that an already-stored key is returned unchanged.